The DefActivityModule factory classes all expose the same static helper, provideChecked, so in stack traces and at call sites it is unclear which binding is being supplied. Each factory's static provider should instead carry the name of the module method it wraps, e.g. provideVipReminderViewModel.

Right now the VipReminderViewModel factory's get() resolves the ProfileUserInfo, PublicBeanManager and VipReminderSp providers in argument order and hands them to a static provideChecked. That helper calls module.provideVipReminderViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every sibling factory uses the same provideChecked name. That includes the VipReminderSp, dialog, adapter and SrtFileToTextRequest factories. So the name says nothing about the binding, and anything that calls these statics directly has to remember which class it is in.

I'll rename the static to provideVipReminderViewModel so it matches the module method. I'll update get() to match and keep the signature, argument order and null check exactly as they are. Doing only this factory would leave the set inconsistent, so the sibling factories get the same rename. Any other caller of provideChecked on these classes probably needs a look too. A test should check that each static still throws NullPointerException when the module returns null.